The consult item view gets reused for different consult entries, and it carries state from the previous entry into the next one. Multi-level replies and comment items pile up as the view is rebound, so an entry shows replies that belong to someone else. A countdown started for one entry keeps running after the view is reused or leaves the screen, and it can trigger a refresh of the consult detail screen at the wrong moment. Also, the "adopt" (采纳) button is always shown for consult type 0, even when the adoption state or ownership says it should be hidden. Each bind should reflect only the current data.

Right now the reset section at the top of the bind logic clears texts and visibilities, but it leaves mMyCountDownTimer alone. Both places that build reply children, the multi-level reply block and the comment-item block, append ConsultDetailItemView1 instances to ll_consult_item_add without clearing it first. The existing comment even says that only media views are cleared. When the view is rebound, the old children stay and new ones are added after them. At the end of the method, consultType 0 forces btn_caina to VISIBLE, which overrides whatever cainaState, ownership and the mark block decided earlier. The click listener is attached only in the cainaState 0 owner path, so a button made visible this way can show up with no listener at all.

For the children, I'll call ll_consult_item_add.removeAllViews() right before each `data.getList().size() > 0` check. The container has to be emptied even when the new list is empty. I'll also update the comment to match. For the button, I'll keep only the `consultType != 0` branch that hides it. Type 0 then keeps the visibility the earlier logic chose. I could instead recompute visibility in one place, but the earlier branches already carry the right decision. Removing the override is the smallest correct fix.

The timer needs care in four places. On rebind I cancel it and set it to null, so the previous entry's countdown can't fire onFinish and call `((ConsultDetail) mContext).updata()`. In onFinish I null the field, so a finished timer doesn't look active. When the view is detached I cancel it but keep the reference. On reattach I check that the reference is non-null and time_count > 1000, then start a fresh MyCountDownTimer from time_count. Keeping the reference lets me tell "was running" apart from "finished or never started". I still need to confirm that onTick actually updates time_count. If it doesn't, the restart would count down from a stale value. I also leave the ConsultDetail cast in onFinish alone.

A test should bind the view twice with different reply lists and check that the child count of ll_consult_item_add equals the second list's size, including the case where the second list is empty. It should check that btn_caina stays hidden for type 0 when cainaState isn't 0 or the viewer isn't the owner. It should check that rebinding cancels a pending timer so updata isn't called. It should also check that a detach followed by an attach resumes the countdown, and that a timer that has finished is not restarted.